The finance trade tab host has fallen out of step with the shared trade code around it. It still uses its own names for the base-class view-building hooks, for the hand-off state passed in from the position and order screens, for the app's shared "request in flight" flag and for its registration on the app object. It also calls methods on the order, IPO and position views under names those views may no longer expose. It needs to build again and behave like the other trade tab hosts, so that its order, IPO and fund screens open and load their lists.

Right now the finance host registers itself on the app as `financeTabHost`. It builds its screens in `createFunctionView` and `createFundView`, both marked `@Override`. It reads one-shot hand-off flags named `fromKeepStock`, `fromModifyOrder`, `fromIPO_HKBuy` and `F007002`, and clears `qlMobileApp.tradeListReady` before each list request. The sibling hosts already use other names. The fund host overrides `getCommonFunctionView` and `getQueryFunctionView`. The trade host reads `jumpFromKeep` and `jumpWithStock` and clears `qlMobileApp.requesting`. The RZRQ host is moving to the same `requesting` flag and `jumpFromKeep`. With `@Override` on `createFunctionView`, the finance class most likely fails to compile against the base. Even if it compiled, the base would never call these methods, and the tabs would come up empty.

The fix is to rename to match, not to add adapter methods or keep aliases. The base class and the app object are shared by every host. A second spelling of the same state would drift, and a keep-stock or modify-order hand-off set under one name would be missed under the other. So the two view hooks become `getCommonFunctionView` and `getQueryFunctionView`. The keep and modify flags become `jumpFromKeep` and `jumpWithStock`. Every list screen now clears `requesting` instead of `tradeListReady`, and the app registration becomes `tradeTabFinance`. Anything that reads the old registration field probably needs updating, and I still have to search for it.

The IPO buy screen is the least clear part. The two one-shot paths become `paused` and `refreshing`. The buy date comes from `tradeDate`, and the full IPO record comes from `tradeCode`, `tradeDate`, `tradeType`, `tradeName`, `tradeSeq`, `tradeState` and `tradeRemark`. These go into `initFromAppliable` and `initFromApplied` on `TradeIPO_Buy`. The names do not say what they mean, so I have to confirm in the base class that these fields really carry the applicable-date and applied-record hand-offs. Reading the wrong flag would open the buy screen with stale or missing data.

The view calls are not uniform, and I don't want to flatten them. The two 3000-range IPO list cases go through `loadColumns` and `requestList`. The third goes through `clearListData`, `loadColumnConfig` and `sendRequest`. The HK modify and cancel screens use `loadTableConfig` and `sendRequest`. The US modify and cancel screens use `clearData`, `loadConfig` and `requestList`. The HK position view gets `SendRequest(1)`. Each of these should match the real method on that view class, and I need to check every one before trusting it. The view-side fields (`fromKeepStock`, `extendData`, `isSellFromStock`, `isModifyOrder`) stay as they are, since the trade host assigns the same names.

The order of operations has to stay the same. Each hand-off flag is read once and then cleared, so a rebuilt screen opens blank. In the sell screens, the keep step runs before the modify step, so when both are set the modify data wins for `extendData` and `detailData`. The shared flag is still cleared before each list request is sent. A few comments still say `refreshData` and "ready flag"; I should bring them in line with the new calls.

A test should show that the base now reaches both renamed hooks, and that every function ID returns a non-null view. It should show that each hand-off flag is false after its screen is built once, and that a second build opens empty. With both keep and modify set, the sell views should end up holding the modify data. `requesting` should be false at the moment each list request goes out, and the app should expose this host under its new field after `onCreate`.